Several classes compute their logging CLASS_NAME by looking themselves up with Class.forName on a hard-coded package-qualified string, backed by a small static helper and a cached Class field. This is fragile, since a rename or package move breaks it silently until class load. The wanted outcome is that each class states its own name directly, with the redundant helpers gone.

In FtpProxy, CLASS_NAME is built from a conditional. If the static ftpProxyClass field is null, it calls classForName("com.melbevan.it.ftp.FtpProxy"), stores the result, and takes getName(). classForName wraps a ClassNotFoundException in a NoClassDefFoundError. The string literal has to match the real package and class name, and nothing checks that when the code compiles. Because the class doing the lookup is the one being initialised, the lookup can't meaningfully fail unless the literal is wrong. A class literal such as FtpProxy.class gives the same name with compile-time checking, so I'll use that and delete classForName and ftpProxyClass.

The same pattern shows up in LDAPLookup, DataConditions, SimpleAuthorizationProvider, AuthorizationProviderHelper, HttpPoster and AuthorizationInitializer, and each gets the same treatment. Before deleting the helpers I need to confirm that nothing else calls them, since they are package-visible. A test should assert that CLASS_NAME, and so the logger name, still equals the fully qualified class name.